In album detail, photo numbering is off whenever an album also holds non-photo multimedia such as videos. A video followed by a photo gives that photo index 2. Photos should be numbered 1-based among photos only, so the first photo is 1.

When the fragment builds its item list, it loops over the keys of the multimedia map and increments albumIndex for every entry before checking the type. Only entries that are ConfigModel become AlbumItem objects, so any video or other non-photo entry still advances the counter. The photo numbers then skip values, and they no longer line up with the list of photos the user actually sees. The fix is to move the increment inside the ConfigModel branch. The index then counts photos only, and I update the comment to say so.

In the "vertical" footer case the index still advances but no AlbumItem is added. That stays as it is. Anything that reads this index, such as a photo counter label or a lookup by position, probably assumed the old numbering and needs a look. A test should check that entries [video, photo] give the photo index 1, and that [photo, video, photo] give 1 and 2.